The Target vs. Achievement screen shows each representative's target for the chosen period, but its achievement figure does not reflect the primary sales that representatives submit in their stock and sales statements. An MR's achievement should be the primary sales from that MR's own statements for the selected month, each product valued at its rate. Other months and other users must not count. Without this, the report cannot tell managers how far a rep is from target.

The J72 test signs in, opens the Target tile, picks a year and period, and checks only that "Ravi Kumar" and the target "13680.00" appear in the table. Nothing seeds statement data, so an achievement figure is never checked, and a broken or missing achievement column passes. The statements live in PrimaryAndSalereturns, keyed by userId, stockistId, string month and year, and productId, with primarySale as a count. So achievement has to be summed from those rows and multiplied by each product's rate. I'll check the report's achievement code against this shape, in particular how it compares the month and year strings and how it filters on userId.

In the test I'll seed rows the way the statement submission stores them (J70). I'll add a small statement(user, month, product, primarySale) helper that builds them for stk1, company1 and 2025. The edge cases are the point: there is a February row for mr1 and a January row for mgr1 on the same product, and both must be left out. The January rows for mr1 are 20 of prod1 and 10 of prod2. At the product rates of 96 and 68 that gives 2600.00, so the test asserts that text. If it fails, it should print texts(table), so a wrong total is easy to spot. A wrong filter would give a larger figure, because the extra rows would be counted in.